There are two related bugs in the comment list. First, after a reply is inserted above the "latest comments" header, new comments posted afterwards land one row too high, above the header or among older items, because the insertion point no longer matches the header's real position. Second, when a user quickly likes two different comments, only the last like is sent to the server and the earlier one is silently lost. New comments should always appear right below the header, and every comment's final like state should reach the server.

The adapter keeps `latestHeaderPosition` as the index just after the latest-comments header and uses it as the insertion point for new comments. It is set only when the header is first added. The reply-insertion path puts a new `ItemDataWrapper` at `answerPosition` and notifies the change, but it never touches `latestHeaderPosition`. So if `answerPosition` is before the header, the header and everything after it shift down one place while the stored index stays put. I'll increment `latestHeaderPosition` when `latestHeaderShown` is true and `answerPosition < latestHeaderPosition`. Using strict less-than means an insert exactly at the insertion point doesn't move the header. I'll also update the field's comment, since it now moves instead of being set once. Recomputing the header index by scanning the items would also work, but the counter is cheaper and matches how the field is already used.

The like debounce calls `handler.removeMessages(R.integer.MSG_LIKE_COMMENT)` with no object, so any pending like is cancelled, including one for a different comment. Passing `comment` as the object limits the removal to messages for that comment. Rapid taps on the same comment still collapse to the last state, and likes on different comments each go through. This applies at both places that send the message. Object matching probably relies on reference identity, so the same comment instance has to be passed each time, which it already is.

Tests should pin down three things. A reply inserted above the header, followed by a new comment, should put the comment directly below the header. A reply inserted below the header should leave the index unchanged. Liking two comments within 500ms should deliver two messages, while double-tapping one comment should deliver only one.